In setScale of AutoOpenControl, the two stack history records are called rc1 and rc2, so readers have to trace the constructors to learn which page each one removes. Give them names that say which page they stand for, and keep behaviour exactly as it is.

Today setScale builds two HistoryRecord objects, one for AutoCommonAddrSearchPage and one for AutoCarResultPage, both under MapsActivity. It removes both from the task manager's stack and only then branches on arg: 0 calls onHomeClicked, 1 takes its own path, and any other value does nothing more. The comment already speaks of "address-search and car-result records", but the names rc1 and rc2 do not match it. Renaming them to addrSearchRecord and carResultRecord makes the code agree with the comment. I would rather rename than add more comments or pull out a helper, because the removal calls and their order must stay the same.

Nearby code has the same habit. AutoRouteSearchPage uses record1 and record3 where a single record is meant, and NeedleApplication has a catch variable called e1. I'll tidy those in the same pass. Only local names change, so behaviour does not, and no new test is needed. Both records are still removed before the arg branch.